The treaty dialog still depends on the old shared library: it takes its presenter interface from the garnelin UI package and its dimension, metadata and screen helpers from the old sdk common package. Those dependencies are being retired in favour of the newer common extension library, so this dialog should compile against the new library the way the other dialogs do.

TreatyDialog extends BaseDialog and overrides initPresenter, declaring IBasePresenter from com.garnelin.ui.interfaeces as the return type. It also imports DimensionsUtils, MetaDataUtils and ScreenUtils from com.sdk.common.utils. The other dialogs, such as FloatingWebDialog, PayDialog and PrivilegeDialog, are being moved to IPBasePresenter and to the helpers under com.zennerel.extension.common.utils. BaseDialog is still imported from garnelin, so its initPresenter contract probably now expects IPBasePresenter. If so, this override would stop compiling until it matches.

I'll swap the four imports and change the return type of initPresenter, and leave the body returning a TreatyPresenter unchanged. TreatyPresenter probably needs to implement the new interface, and I still need to confirm that. The treaty imports (TreatyUrlHelper, TreatyType, TreatyWebView) stay as they are. Because the helpers keep their names, their call sites should still work, but I need to check that the methods they use exist with the same signatures in the new package. A build of the module is the real check.